The factory that supplies the SurveyNotificationHandler for push notifications still asks for the old DriverPreferences type. The module's provideSurveyNotificationHandler, and the rest of the graph, now work with DriverProfilePrefs, so this factory no longer lines up with what the module expects. The injection graph probably fails to build until it does. The factory should take and pass on the profile-preferences type the module now uses, and the null rejection should stay as it is, so push notification survey handling keeps getting its dependencies.

Today PushNotificationsContextFactory holds a Provider of DriverPreferences. It takes that provider in its constructor and in createPushNotificationsContextFactory, then hands the resolved value to providePushNotificationsContext. That method calls instance.provideSurveyNotificationHandler(context, driverPreferences) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method probably now takes DriverProfilePrefs. That fits a wider retyping of bindings: other factories are moving from BookingRepository to BookingRepository4, from AnalyticsTracker5 to AnalyticsTracker, and from DriverStatusStore2 to DriverStatusStore. So this factory's signatures are simply out of date.

The fix is a type swap in four places: the field, the constructor, the static create method and providePushNotificationsContext. I keep the field and parameter names driverPreferencesProvider and driverPreferences. Renaming them would only add noise, and the names still read sensibly. I could add an adapter that turns DriverProfilePrefs into DriverPreferences, but that would leave two preference types alive and work against the consolidation the other factories are doing. The get() body, the checkNotNull call and its message stay unchanged.

Some things still need a look. Whatever component builds this factory has to pass a Provider<DriverProfilePrefs>, and a binding for DriverProfilePrefs has to exist. I should also confirm that provideSurveyNotificationHandler really declares DriverProfilePrefs. A test should build the factory with stub providers and check that get() returns the module's handler. It should also check that a null from the module makes checkNotNull fail with that exact message.